Every caller of the order converter's `to(...)` casts the result to `OrderTO` by hand before calling `getOrder()`. This is noisy, and nothing checks the casts at compile time. Call sites should get an `OrderTO` straight from the converter. Then the casts and the now-unused `OrderTO` imports can go, across the group-coupon callbacks and the other callers.

Today, in `GroupCouponCancelCallback`, both monitoring paths build the order for reporting the same way. Each takes `GroupCouponManager.getInstance().getOrder()`, passes it through `ConverterFactory.getOrderConverter().to(...)`, casts the result to `OrderTO` and reads `getOrder()`. From that they take `order.base.businessType`, falling back to -1. The cast is only needed because the converter's `to` is typed loosely, and the same pattern repeats in the batch-cancel callback, `PriceCalculator`, the banquet cart, `PayConfigAdapter`, the member discount processor and `GoodsTopActions`. I'm probably tightening the return type of the converter returned by `getOrderConverter()` so that `to` returns `OrderTO`. That fixes the cause once instead of at each site. A typed helper per caller would leave the root looseness in place.

Once the return type is `OrderTO`, I drop the casts and the unused `OrderTO` import here. The null and base checks and the try/catch that swallows reporting errors stay as they are. The converter declaration itself still needs a look to confirm it really returns `OrderTO` for every input. If it could return another type, these sites would fail to compile rather than throw a `ClassCastException`. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that the reported order type still comes from `businessType`.